The shared list adapter's API has changed: its constructor no longer takes the extra options array that every caller passed empty, and circular paging and the differ are now switched through setter calls. The band banner view holder still uses the old form, so it no longer builds. It needs updating without changing how banners page.

Right now `BandBannerViewHolder` builds two `PagingAdapter`s, one for the banners and one for the dots. Each gets a `ViewHolderFactory` plus `emptyArray()`. The banner adapter then assigns `circular = true` and `useDiffer = false` as properties. In bind it assigns `circular = items.size > 1` before `submitList2(items)` and `notifyItemRangeChanged(0, items.size)`. With the adapter's new surface, those arguments and property assignments probably no longer compile.

I'll drop the array argument from both constructors and replace the assignments with `setCircular` and `setUseDiffer` calls. The remaining lambda argument can keep its trailing comma. I considered keeping the old property syntax through a local shim. I'd rather match the other view holders moving to the same calls, so the adapter has one way to use it.

Behaviour must stay the same. `PREVENT_WHEN_EMPTY` stays, the dot adapter still starts with an empty list, and once items arrive, circular paging is only on when there are more than one item. A test should check that a single banner cannot be swiped onto copies of itself, that two or more wrap around, and that rebinding with new items refreshes the visible pages.